The moments and circle screens pass comment and praise events around with bare integers. Presenters post 1 or 0, and fragments test for `type == 1`. The moments navigation bar also uses raw colour literals (`0` and `0xFFF6F6F6`). Nothing ties the sender's number to the receiver's check, so the two sides can drift apart without anyone noticing. A reader also cannot tell what the numbers mean.

I want these values to have readable, shared meanings on both the posting and the handling side. Behaviour must stay exactly as it is now: same event values, same bar colours.

Right now `MomentsPresenter` and `CirclePresenter` build `EventMomentsComment` with a literal 1. They build `EventMomentsPraise` with `action == 1 ? 1 : 0`. `MomentsFragment` and `CircleFragment` branch on `event.type == 1`: that branch appends the comment or praise, and every other value removes the comment by its id or, in `MomentsFragment`, every praise whose power is 1. The contract lives only in those matching literals and in a comment that reads "Type 1 appends…". In the scroll handler, `MomentsFragment` sets `mNav` to `0` when it fades out and to `0xFFF6F6F6` when it fades in, each twice.

I'll put named constants on the event classes themselves, `TYPE_ADD` and `TYPE_DEL`, so producer and consumer refer to one definition. A shared constants file far from the events would work too, but the event class is what both sides already import. `TYPE_ADD` must be 1 and `TYPE_DEL` 0 so the posted values don't change. The consumers only test for add, and anything else counts as removal. A mismatch in `TYPE_DEL` would therefore not break handling, but it should still stay 0.

For the bar I'll use `Color.TRANSPARENT` in place of `0`, and a `NAV_BAR_COLOR` constant that must equal `0xFFF6F6F6`. The alpha formulas and the `DIS_STAGE_*` thresholds stay untouched. Every place that builds or reads these events needs the same treatment, in both fragments and both presenters. Any other poster of these events probably needs a check too.

A test should post a comment event and a praise event with action 1. It should assert that the item gets appended, and that with any other action the praise is removed. A check that `NAV_BAR_COLOR` equals `0xFFF6F6F6` pins the visual.